In the header bar, getBackButton() hands back the right-hand function button, not the back button, so callers that change or hide "the back button" touch the wrong control. Screens also need a way to put a sized icon on the right-hand button, or to take that icon off.

Today getBackButton() returns funcButton, which looks like a copy-paste slip from the getter just above it. Anything that hides, styles or listens through getBackButton() ends up acting on the function button. The fix is to return backButton. I'll still need to check the callers of getBackButton(), because some may have come to rely on getting the function button back.

For the icon, the header only offers setRightButtonBackgroud for the right button. A background stretches over the whole button, and what I want is an icon next to the button's text, at a size the caller picks. So I'll use setCompoundDrawables on funcButton with the drawable in the left slot, after setting its bounds to the given width and height. I'm choosing that over setCompoundDrawablesWithIntrinsicBounds because that call always uses the drawable's own size and ignores a requested one. A null drawable needs guarding: I skip setBounds and pass null, which clears the icon. Every call also clears any top, right or bottom drawables, because those slots are always passed null. A test should check that getBackButton() returns the back view, that the icon's bounds match the given size, and that null removes it.